Many Robolectric UI tests repeat the same setup by hand. Each starts the app's database content provider before every test and disposes ActiveAndroid after it, and some also start the stub server themselves. This boilerplate is easy to forget when writing a new test and drifts between files. Tests should get a working stock database without declaring any of it.

Right now SubjectDetailActivityTest, like ChoiceListFragmentTest, MeScreensTest, PlateFragmentTest and others, has a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class). It also has an @After that calls ActiveAndroid.dispose(). The comments justify this by saying the manifest entry normally starts the provider. Some tests also start StubServer in a @BeforeClass and borrow waitFor from IndividualFragmentTest. The setup is the same everywhere, so it belongs in shared test infrastructure and not in each class. TestNBApplication, which these tests already use, or a shared host such as TestHost, which some tests now import waitFor from, could bring up the provider and dispose it per test. I still need to check which one owns that, and how tests that don't set an application, like SimSearchFragmentsTest, get it.

SubjectDetailActivityTest keeps its own StubServer.start() because its comment ties it to specific NewsRoutes data. Only the database hooks and their imports go. The edge case is teardown: if disposal no longer runs after each test, state could leak between tests. The existing tests still rely on cached stocks, for example the stock cache the stock page reads. If they pass unchanged, the shared setup works.